The AI place fragment no longer builds alongside the other AI account screens. It reaches resources through two different routes, com.ralrenia.cache.R$id and app.build.res.R. It also leans on helper and Kotlin-runtime classes under the unnamed package that the neighbouring fragments have stopped using, and it writes the cached user into a presenter field under an old name. The fragment should compile against the same resource class, caching helper, colour lookup and Kotlin types as the other AI screens. Its behaviour must stay exactly the same: views shown and hidden, listeners, cached fallbacks and the contacts row.

Today AIPlaceFragment resolves view ids in two ways. initData and the cached-view lookups use com.ralrenia.cache.R$id. getLayoutId, the findViewById for mtv_give_amount, the ll_contacts container and the ai_tg_txt colour go through app.build.res.R. Around those calls it uses CacheStore.read to fall back to cached OpenAIConfigBean and AIUserBean values, and ContextColorUtils.getColor for the contact text colour. It decodes the stored turntable JSON with com.ralrenia.cache.utils.JsonHelper. It imports Function1, Unit, Intrinsics and Lambda from the unnamed package. The sibling AIPlaceFragmentNew files are moving to f4bzgksh10.onci.q6l5agx.R, CacheUtils, androidx ContextCompat and the real kotlin and kotlin.jvm types. That leaves this fragment as the odd one out, and it probably stops compiling once the older classes go away.

My fix is to point every reference at the same targets the siblings use. That means one import of f4bzgksh10.onci.q6l5agx.R for the R.id.* lookups, and fully qualified f4bzgksh10.onci.q6l5agx.R.layout, .id and .color where the code already spells out the package. CacheUtils.get replaces CacheStore.read with the same class and key arguments, "open_ai_config" and "ai_user_bean". ContextCompat.getColor replaces the colour helper with identical arguments. The Kotlin imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add thin forwarding classes under the old names instead, but that would keep two parallel vocabularies alive. The sibling fragments already dropped them, so matching them is simpler.

The turntable decode needs care. JsonHelper's fromJson takes the class first and the string second. For decoding I plan to use the Gson instance on CacheUtils, which takes the JSON string first and the class second. If I swap the call without reordering the arguments, it will not compile, or it will decode the wrong thing. The surrounding guards stay as they are: decode only when ConfigPresenter.turntable is null and the stored string is non-empty. A null result still falls back to a default Turntable before isOpenFlight is checked.

The cached user assignment also changes target. It currently writes AIPresenter.aiUserBean, and the field the presenter exposes now appears to be aiUser. I need to confirm that AIUserLambda and AIPresenter$aiUser$1 read that same field. Otherwise the page would lose its interim value while the profile request to "/ai/openapi/member/v1/profile" is in flight. I also still need to check that CacheUtils exposes both a static get(Class, String) and a gson field, because this code now depends on both.

Behaviour must not drift anywhere else. The VIP entry still defaults to visible and only hides for a non-VIP user whose cached config says not to show it. iv_back stays invisible and disabled. The same listener instances and indices are attached. fl_zftm is shown and enabled, with an early return, or hidden and disabled. The contacts block still clears ll_contacts, adds the label, and prefixes two spaces to every contact after the first. The other files in this batch make the same moves. AIPlaceFragmentNew also renames initView to initViews, but that does not touch this class beyond the shared base, and the base probably deserves a look.

For tests, the build itself is the main gate. Beyond that, I want a check that a stored turntable JSON string with the flight flag set leads to a visible, enabled fl_zftm, and an empty string leads to the default. This pins the reordered arguments. Another check should confirm that a cached AIUserBean under "ai_user_bean" lands in AIPresenter.aiUser before the request callback runs. A third should cover a cached config that hides VIP for a non-VIP user, so rl_open_now_ai stays at its layout default.